Some names in the status image viewer screen are misleading. The method that sharePhoto calls to get a Uri is named as if it creates a cache file, but it only turns the current image file into a FileProvider Uri. Two local variables called listOfFiles each hold a single File: the image being shown, whose name is checked against the save folder. Rename these so the names match what the code does, with no change in behaviour, so later maintenance of sharing and saving is less error-prone.

Today sharePhoto calls createCacheFile and uses the returned Uri when it is non-null. The comment on that method says it resolves imgFile through getUriForFile, and that the FileProvider authority and paths have to match. If they do not, getUriForFile throws, and sharePhoto reports that as the app not being found. Nothing there suggests a cache copy is made, so the name sends readers looking for a temp file and its cleanup that are probably not there. I still need to read the method body to be sure it writes nothing to disk. If it does, the new name would be wrong too.

I'm renaming it imgFileUri, because the name then says what it returns and what it is built from. I'm not adding a real cache copy to match the old name. That would change behaviour and add cleanup work, and this task is only about naming. The only caller in this file is sharePhoto. If it is private, no other file can refer to it, but I'll check before assuming that. In the same way, listOfFiles appears twice: once where the save icon is set up and once in the page-change callback. Both times it is new File(url), and only getName() is used to check whether that name already exists under path. Both become shownFile. They are locals in separate scopes, so renaming them touches nothing else.

Behaviour has to stay exactly the same. iv_save still shows ic_save_black when the file is not in the save folder and ic_save when it is, and sharing still goes through the same Uri. There is nothing new to test. It is enough that the build compiles and that a quick check of share and of the save icon, before and after swiping, works as before.